The podcast composer's view model calls reactive operators through short, unreadable names like `B` and `q`. That makes the chain from loading an article or author page into a (scheduled time, page) pair hard to read and review. It should use the standard descriptive operator names, with no change in behaviour.

Today the method picks one of two chains. With no articleId, it fetches the author's page from bditUserManager and transforms it with `B(AccountPairMapper)`. With an articleId, it loads the article network-first. Then `q` chains a second asynchronous call, where the flow data is filled from the article's first paragraph block and the page of the article's author is fetched and transformed with `B(ArticleTimePairMapper(article))`. From how they are used, `B` is probably a one-to-one transform and `q` a flatMap that returns another single-value stream. So I rename them to `map` and `flatMap`, matching the same renames done in the sibling video composer view model.

This is a rename only. The mappers, the forced unwrap of authorId, the NetworkFirst policy and the empty-string fallback for the author id all stay as they are. I still need to check that `map` and `flatMap` resolve on the `i_2` type with the same semantics, since a wrong overload would compile but behave differently. A test should pin down both branches. A new post should yield a null calendar and the author's page. Editing an article should yield that article's scheduled time and its author's page.